Sign-up currently sends the confirmation field as the account password, never checks that the password field is filled in, and accepts a confirmation that differs from the password. Registration should use the entered password and reject missing or mismatched passwords with clear errors.

The view model builds SignUpUseCase.Params from name, email and confirmPassword, so the value typed into the password field is never sent. The validation function checks name and email, then only checks that confirmPassword is non-empty. A user can leave password blank, or type two different values, and the account is created with whatever was in the confirmation box. The fix is to pass password.get() to the use case and to validate both fields. I add a presence check on the trimmed password that sets passwordError with errordatos_presencia_contrasenia. After the existing empty check on confirmPassword, I compare the trimmed confirmation with the trimmed password and set confirmPasswordError with registro_error_confirmapassword_distinta when they differ.

I need to confirm that passwordError and that string resource exist, since nothing else is being edited. Trimming applies only to validation; the raw password is still what gets sent, so whitespace around it passes validation but stays in the submitted value. Tests should cover three cases: an empty password fails on passwordError, mismatched passwords fail on confirmPasswordError, and a valid form sends the password field's value rather than the confirmation.